The chat list can show the wrong send state on a row. When the top row has been showing a conversation whose last message failed to send, with the failure icon visible, and another conversation that has a saved draft moves to the top, that row shows the new conversation's "[草稿]" draft text but can keep the old failure icon. The passenger then sees a send failure on a conversation where nothing failed. Each row should always show the send state of the conversation it currently displays.

The list view reuses row views. When a conversation has a draft, the row shows the "[草稿]" prefix with the draft text instead of the last message. My guess is that the draft path in ChatListAdapter sets the text but never resets the visibility of the R.id.icon failure indicator. A recycled row would then keep whatever icon state the previous conversation left on it. I still need to read the adapter's binding to confirm that. The fix is to make every binding path, drafts included, set the icon from the displayed conversation's own latest message status, rather than only clearing or setting it in some branches.

I'll add a test to ChatListFragmentTest that reproduces the reuse directly. Log in as passenger-l3 and have driver-y deliver a message. Sleep briefly so the next message has a later timestamp. Create a text message to driver-x, log out, send it, and wait until its status is MessageStatus.send_fail. Log back in, open the message tab, and wait until row 0 shows driver-x with its icon visible. Then set a draft on driver-y through the adapter's setDraft and have driver-y deliver a new message so it moves to the top and takes over that row. Wait until row 0 shows driver-y and "[草稿]马上到", then assert with assertFalse that the icon is not shown. This needs imports for MessageStatus and assertFalse.

The case that matters is the draft branch, because a plain message row probably already sets the icon. The opposite direction also needs to hold: a drafted conversation whose own last message did fail should still show the icon, so the draft path must read the real status rather than always hiding the icon.